The premium-upgrade dialog fragment fills its ComposeView by calling the plain setContent directly. Other Compose-backed dialog fragments go through the project's shared content-setting helper. Route this dialog through that same shared path so all dialogs mount Compose content the same way.

Right now UpgradeToPremiumDialogFragment builds a ComposeView in onCreateView and calls setContent with a lambda that shows UpgradeToPremiumDialog, passing dismiss() as onDismiss. Sibling fragments such as WorkspaceFrozenBottomDialogFragment are moving to setComposeContent from the unnamed package. This fragment is the odd one out, so any common setup the helper does would be skipped here. I still need to check what that setup actually is.

The fix is small: import unnamed.setComposeContent and swap the call, leaving the lambda body and the dismiss wiring as they are. The bottom-sheet fragment also sets a composition strategy explicitly. I won't add one here without first confirming whether the helper already handles disposal. A test should open the dialog, check that UpgradeToPremiumDialog renders, and check that its onDismiss closes the fragment.